When a send for one driver/vehicle group fails with code "888884", the alarm service deletes every pending shipping note, including notes from other groups that were never rejected. Those other notes are lost and never uploaded. Only the rejected group's notes should be dropped; the other groups' notes should stay pending for the next run. The rescheduling that happens on failure should work as it does now. The file also needs to compile against the real coroutine, AlarmHelper and LocationOpenApiProxy APIs, and accept a null intent on start.

Right now `uploadNotes` splits the pending notes into `groupData` and loops over `groupData.values`, so inside the loop I only have each group's `list`, not its key. In the failure branch it calls `startAlarm(data)`, and if the response code is "888884" it runs `ShippingNoteInfoHelper.delete(data)`. Here `data` is the whole pending set, so one group's rejection wipes out notes that belong to other drivers or vehicles. The comment above that check says so openly. The cause is simply the wrong argument reaching `delete`.

I want the loop to have the group key, so I'll iterate `groupData.forEach { (key, list) -> ... }`. For the delete, I filter `data` down to this group's entries. I could pass `list` directly, and that is the obvious alternative. But the grouping code builds each list as it goes, and I'd rather match the stored rows against the same identity the grouping uses, so the delete is explicitly "everything pending for this key". The key is probably built as driverPhone, driverName and vehicleNumber concatenated. I need to confirm that in the grouping code and use exactly the same string template. Otherwise the filter will match nothing and quietly delete nothing. `data` can hold nulls, so I run `filterNotNull()` first. A null field turns into "null" inside the template on both sides, so it still matches as long as the construction is identical.

Some behaviour stays the same on purpose. `startAlarm(data)` still runs before the delete and still picks the largest stored interval across all of `data`, never below 30000 ms. Calling `return@forEach` inside the loop still skips only the current group.

The rest of the file needs changes so it builds against the real APIs. The coroutine imports point at names that don't tell me what they are. I'll import `Dispatchers` and `ExperimentalCoroutinesApi` and use `Dispatchers.Main` in `startAlarm`, because `AlarmHelper.startAlarm` schedules through the system and the existing code already switches context there. `AlarmHelper.setStarted(false)` becomes the property assignment `AlarmHelper.started = false` at every call site. That is probably a Kotlin `var`, so I should check that it's declared that way. Each `shippingNotes` read on the success results becomes `getShippingNotes()`. `send` gets `list.toTypedArray()` without the spread, which probably means its last parameter is a plain array and not a vararg; that signature needs checking too. In the failure branch, `sendResponse` is read with `?.code` and `?.message` instead of `readCode()`/`readMessage()`. The null-safe access costs nothing if the value can never be null. `onStartCommand` has to accept `Intent?`, because the system can redeliver a null intent and `IntentService` declares the parameter as nullable. The new `JobHandlerService` and guard services take `Intent?` as well.

There is one edge case to check: if two groups ever produce the same concatenated key, they would already be merged at grouping time. So the filter can't delete anything the loop didn't treat as one group. The behaviour for empty `data`, where the started flag is cleared and no alarm is set, stays as it is.

For tests, I need two groups in `data` plus a null entry, with one group's send returning "888884". Afterwards, only that group's rows should be gone and the other group's rows should still be stored. The alarm should still be rescheduled with the largest interval across all entries. A second case should return a different failure code and delete nothing. A third should pass a null intent to `onStartCommand` and check that it does not throw.